Two names in the "Mine" fragment are misleading. The local variables holding the menu data and its adapter are called `menuData1` and `userMenu`. The second one reads like a model object, not an adapter. The storage-permission helper takes a parameter named `permission`, but the value is only a request code, and its doc comment has to explain that. I want names that say what these values are, so the code is easier to read, with no change in behaviour.

In the menu setup, `getMenuData()` returns a list that gets stored as `menuData1`. The trailing "1" suggests there is a second list, and I don't see one in this block. The `AdapterUserMenu` instance is called `userMenu`. That collides in meaning with the `UserMenu` item type, so a reader can mistake the adapter for an item. I'll rename them to `menuData` and `menuAdapter` and update the `setAdapter` call. These are method locals, so nothing outside the method depends on them. I should still check that no other local in that method is already named `menuData` or `menuAdapter`.

In `checkPermissions`, the int argument is only passed to `requestPermissions` as the request code. It is called `permission`, and the Javadoc spends a sentence correcting that. Renaming it to `requestCode` makes the code say this itself, so I can shorten the comment to the contract that matters: returning false means a request has started and the caller must stop. I considered instead having the method take the permission string, since the name hints at it. That would change the signature and every call site, and it would be a behaviour change rather than a cleanup. A parameter rename is invisible to callers. No test needs adding. The behaviour should stay identical, so compiling and a quick check of the menu and the storage-permission prompt are enough.